The ActiveMQ consumer model has three problems. First, if the broker is unreachable when a subscribe call runs, the failure is logged but the model stays marked as started. A later subscribe after the broker comes up does nothing, and the consumer never receives messages. Second, unsubscribing after an MQTT pull subscription leaves the MQTT client connected and the polling scheduler running, so the broker keeps the subscription alive. Third, each synchronous `receive` leaks JMS sessions. I want a retry after a failed connection to work, and unsubscribe to fully end MQTT pulls.

Every subscribe path (push, pull and the two further subscribe variants further down) follows the same pattern. It flips `started` and calls `init()` inside a try. If that fails, it logs "添加activemq生产者与broker的连接监听失败" and carries on: it sets `this.scribe` and continues as if the connection existed. Because `started` is already true, a second subscribe call is skipped by the guard, so the consumer is stuck until the process restarts. The fix is local. In each catch block I reset `started` to false and return, so nothing downstream runs against a missing connection and the next call can try again. I prefer this to reconnect logic inside `init()` because it keeps the existing "subscribe once" semantics and lets the caller decide when to retry.

For the MQTT pull path, the scheduled task fetches an `MqttClient` from `ActiveMQResources` into a local variable, and nothing ever refers to it again. `unsubscribe` only handles the JMS `consumer`/`session` pair. So the MQTT subscription outlives unsubscribe, and the `scheduledThreadPoolExecutor` keeps running. I'll promote the client to a volatile field, since it is assigned on the scheduler thread and read from the caller's thread. In `unsubscribe` I'll first shut the executor down with `shutdownNow()` and null it. Then I'll disconnect and close the client and null that too. `disconnect()` and `close()` throw `MqttException`, so the existing catch that logs "消费者停止消费出现异常" has to cover it as well. One edge case is a client obtained from `ActiveMQResources` that might be shared with other users. That still needs a look, but the pull path seems to own it. There is also a race if the task is mid-run while unsubscribe executes. Shutting the executor down first narrows that window, though it does not close it completely.

The `receive(messageId, timeout)` path has its own leak. `getReplyConsumer` calls `this.conn.createSession(...)` twice: once for the consumer and once just to build the queue. It then returns only the consumer, and `receive` closes only that consumer. So every synchronous receive leaves two sessions open on the connection. A second issue appears when `getScribe().getTransaction()` is true. The reply is consumed in a transacted session that is never committed, so closing it would roll the reply back onto the `_reply` queue.

I'll have `receive` own a single session. It will lazily create `conn` as before, create one session, and pass it into `getReplyConsumer`. That method will build both the queue and the consumer from it. After a non-null message arrives, I commit if the session is transacted. In `finally` I close the session, which also closes its consumer, so the separate consumer close goes away. The timeout path throws before the commit. Closing then rolls back nothing, because nothing was received.

Tests should pin each behaviour down. For the retry, subscribe against a free port with no connector, then start a connector on that URL and subscribe again. A sent message must then reach the processor. For MQTT, after a pull subscription receives messages, `unsubscribe` should leave the broker topic with no consumers within a bounded wait. For `receive`, reflectively reading the connection's session list via `getSessions` should show that no sessions accumulate across calls. It should also be checked that a transacted receive does not leave the reply back on the queue.